The preference keys that the table/tree font settings use are being moved to a different key type, and the rest of the UI code is moving with them. The font code still refers to the old key type, so it falls out of step and will not build once the old keys go. The table and tree font size must keep working as before. Setting a size, reading it lazily on first use and resetting it should behave the same. Users' stored font size should still be picked up, because losing it would look like a silent regression.

Today setFontSize stores the new height under SettingKey.UI_FONT_SIZE_TABLETREES. It builds a throwaway table on the UI thread to get the default table FontData and changes the height of only the first entry. It registers that data in ThemeResources under the key's name(), then re-reads both tableFont and boldFont from that registry entry. getTableFont only loads when tableFont is null and fontLoaded is set, and it leaves the font null when no size is stored. resetFontSize removes the preference and clears the cached fonts so the next read starts fresh.

The UI_FONT_SIZE_TABLETREES constant now belongs to ServiceKey. The other views and the main window are switching their SettingKey references the same way. I will point every reference in this file at ServiceKey.UI_FONT_SIZE_TABLETREES and leave the logic alone. I could keep SettingKey alive as an alias, but that leaves two key types for the same setting. The rest of the code is moving in one step, so this file should too. The import here probably has to follow as well.

Edge cases. The registry key is the enum constant's name(), and that string stays the same, so ThemeResources lookups are unaffected. Whether existing stored preferences are still found depends on how PrefUtil persists keys. If it uses the constant name they carry over; if it uses the class, they do not. That still needs a look. A test should cover three things. After setFontSize, getTableFont and getHeaderFont return fonts of the new height. After resetFontSize, getTableFont reads the stored preference again. With no stored value, getTableFont returns null.